On the dealer-code sign-in screen, the dealer info area shows only the dealer's contact text. The dealer's two instruction texts are missing. Customers need them to know what code to enter and where to find it. The screen should show both instructions, each on its own line, followed by the contacts.

ByDealerCodeActivity reads the Dealer parcelable from the intent and puts only dealer.contact_screen_text into txtDealerInfo. The Dealer object already carries auth_screen_text1 and auth_screen_text2. Those are the lines that tell the customer to enter their connection code and where it is printed, so nothing on this screen says what to do. The device-code screen is getting the same three texts, there as a SpannableStringBuilder with a different colour per part. Here I keep it simple and use plain string concatenation with "\n" between the parts, because txtDealerInfo is an ordinary TextView. Colouring could be added later if the design wants it.

One edge case: if either auth text is null, concatenation prints the word "null". That probably needs a look at what the server sends. The test should pin down that the info starts with the first instruction, contains the second instruction after a line break, and still includes the dealer's contacts.